The screens call the app's own composables, its labels, icons, texts and buttons, through a dozen or more different holder names. BasicElements, AppText, TextViews, Labels and the rest all point at the same kit object by alias. Someone reading DateRangeContentLambda cannot tell that BasicElements.label and AppText.text are the same thing, and the aliases have to be kept alive forever. I want every caller, including the date-range content, to name the kit's one real object directly. The alias layer can then go away, and readers see one consistent entry point.

Right now DateRangeContentLambda draws the check-in and check-out labels with BasicElements.label, and the dash between them with BasicElements.icon. It does this in two places, in two separate branches, each with its own group keys. BasicElements is only a typealias chain: it resolves to AppTexts, which resolves to AppKit. The kit file also declares AppText, TextViews, Labels, Texts and other aliases for the same object. Other screens reach the same object as TextComposables, Buttons, ComponentHelpers, FormViews, Visuals and so on. The object's own doc comment admits that these holders "are this object under other names."

The cause is that the call sites never settled on one name. So I am deleting the alias block and pointing every call site straight at AppKit. I could keep the aliases and only tidy their documentation, but then the mess survives and new code keeps copying whatever name it happens to see nearby. Deleting the aliases makes the compiler find every leftover caller for me. That is why this file has to change together with the kit file and the other screens. Any reference to BasicElements that I miss becomes an unresolved symbol, not a silent mismatch.

In this file the edit only swaps the receiver. The arguments stay the same: the sp(20) size, the composer ak, the changed flag 3072, the defaults mask 8181, and the icon's padding modifier built from f. The replaceable-group keys (883615236, 976880744, -868397046, 992952942) and the paired hk2.end calls stay untouched too, so the group structure does not shift. I still need to confirm that AppKit really has label and icon members with these signatures. Some kit functions live as extensions in ComposeKitHub.kt, so that is probably where icon is defined, and it needs a look.

For testing, the build compiling with the aliases gone is the main check. Beyond that, a UI test for the date-range content should confirm three cases: both dates render around the dash, a null check-in or check-out skips only that label, and the second branch behaves the same as the first.